The list loader for stored stories still depends on the project's own query and cursor helpers and on per-type converter methods (toTags, toRows, toCredits and so on). The stories DAO is now built on Room's standard query and cursor utilities and holds generic JSON converters, so the loader no longer fits. The single-row loader and the insert adapter are being moved the same way. The list loader should read through the same Room types and converters as the DAO, and keep today's results: rows in cursor order, NULL columns kept as null, and an error when a column is missing.

Today StoryItemLoader keeps a StoriesDaoImpl and a RoomQuery. In call() it opens a cursor through DbUtil.query, looks up every column index by name before reading any row, then builds one StoryItemEntity per row. Text columns become null when the column is NULL. JSON columns go through named methods on the DAO's converter fields, such as tagListConverter.toTags, rowsConverter.toRows and the taxonomy converters. topStoryType goes through a static helper in app.measurement.events.SerializationUtils. A try/finally closes the cursor on every path.

The loader has to change because the DAO it reads from is changing. StoriesDaoImpl now holds Room's AppDatabase_Impl and declares its JSON fields as JsonConverter of some type. tagListConverter, additionalPropertiesConverter and rowsConverter are already typed that way, and the rest of the converter fields probably follow the same pattern. Those fields offer a single generic fromJson, so the per-type method names no longer exist. The DAO also imports EmbedTypeConverter from converters, StoryItemConverter from jsonconverters and TopStoryTypeConverter from topstorytype. StoryItemLoader2 is moving to RoomSQLiteQuery and DBUtil, and StoryItemInsertAdapter is moving to EntityInsertionAdapter. If the list loader stays on the old types, it will no longer match the DAO or its sibling loader.

I will keep the loader's structure as it is and change only the types and calls underneath. The query field and constructor take androidx.room.RoomSQLiteQuery. The cursor comes from androidx.room.util.DBUtil.query(dao.database, query, false, null), the same call StoryItemLoader2 now makes. Passing false means the cursor is not copied into memory first, and passing null means no cancellation signal. That suits a Callable that reads everything at once and then closes the cursor. Column lookups go through androidx.room.util.CursorUtil. Every call on a DAO JsonConverter field becomes fromJson on that field, the toList and toStoryItem calls stay as they are, and topStoryType goes through TopStoryTypeConverter.toTopStoryType. I could make the loader build its own converters, but that would repeat the serializer setup the DAO already holds. Calling dao.*Converter keeps one owner for each serializer.

Null handling is where this can go wrong. Most converted columns are still checked first, so a NULL column gives a null list and the converter is never called. Three values have no such check: additionalProperties, taxonomy primarySection and topStoryType. The first two now reach the generic JsonConverter.fromJson with a possibly null string. I need to confirm that fromJson accepts null and what it returns for it, because a per-type method may have handled null in a way a generic one does not. The same question applies to TopStoryTypeConverter.toTopStoryType. The embedded groups stay as they are: credits is built only when creditsBy is non-null, and taxonomy is built when any of its columns is non-null.

Other work goes with this. Every place that builds a StoryItemLoader has to pass a RoomSQLiteQuery. I should check that SerializationUtils, DbUtil, CursorUtil and RoomQuery in the project's own packages have no callers left before anyone removes them. CursorUtil's lookup must still throw on a missing column, because the loader's comments promise failure before the first row even on an empty result. I will check that it does.

A test should use an in-memory Room database. It should insert stories through StoryItemInsertAdapter and read them back through StoryItemLoader, then check that rows come back in cursor order. It should also check that JSON columns round-trip through the same converters used to write them, and that NULL list columns return null, not empty lists. Two more cases: a story with only one taxonomy column set still gets a TaxonomyEntity, and a query that leaves out a required column fails while the cursor still gets closed.